The data model classes mark their JSON fields with the app's own app.shared annotations instead of Gson's Expose and SerializedName, and a few classes already use Gson's. The models should all use Gson's annotations, so field names and inclusion behave the same everywhere.

CartValidationData maps the JSON key "items" to productList and "amount" to amounts through @JsonName, and marks both with @JsonExposed from app.shared. Other models in the package, such as AddNumberRequest and AddressCheckoutModel, import Expose and SerializedName from app.shared rather than from com.google.gson.annotations. So the model layer carries more than one set of annotations for the same job. The fix that fits is to import Gson's own annotations directly and keep every key string exactly as it is. I am not adding an adapter or wrapper; wiring the serializer to two annotation sets would keep the split alive.

The edge cases are key names that differ from field names, like "items" and "amount" here, plus "Offset" and "SASToken" in other models. Any field that has a name but no Expose, as in BaseResponse, must keep that gap, because an excludeFieldsWithoutExposeAnnotation setting would treat it differently. Whether the app.shared annotations can be dropped afterwards still needs a look. A test should parse a sample JSON body into CartValidationData and check that productList and amounts are filled in.